Tapping the last-order footer in the store screen should open that order's detail screen. The click handler is currently out of step with the APIs it calls, so it does not compile. The tap should work again, still tolerating a missing order id or store.

The listener now calls `orderSingleIntent` as an extension on `fragment.activity` and reads `AppSettings.instance.store`. Elsewhere in the project, settings are read through `AppSettings.default`, not `instance`. `IntentsFactory` builders are called as plain functions that take a context first, as `orderCheckoutDoneIntent` does. So I'll call `orderSingleIntent(fragment.requireActivity(), …)` inside the existing `IntentsFactory.run` block. `requireActivity()` gives a non-null activity and throws if the fragment is detached. A click normally happens while the fragment is attached, so that is acceptable.

The store value can be null, since other callers guard it with `?.let`. I'll pass an empty string in that case instead of adding a guard, because the intent probably needs a non-null String. I still need to check that `orderSingleIntent` really takes that parameter shape. The existing fallback of `0L` for a null `orderId` stays. The class changes from `private` to `internal`, like the age-alert listener, probably so the fragment in another file can construct it. A test should check that the intent carries the order id, or 0 when the id is null, and an empty store when none is set.